The register reward dialog binding, like several other view binding classes, finds its child views through a project-local helper named ViewFinder instead of the standard androidx.viewbinding ViewBindings lookup. The helper sits in different packages and has different method names across the bindings. The binding should use the standard library lookup, so that all bindings behave the same and the ad-hoc helper can be dropped.

Right now RegisterRewardDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for ivTitle, layoutContent, rv and tvBtn. The calls run in field order inside the missingId block, and the first null breaks out with its id left set for the exception. The other bindings use the same pattern but with varied helpers: viewutil.ViewFinder.findChild, views.ViewFinder.find, and sometimes R$id and R$layout instead of R. That inconsistency is the real problem. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers. It is the lookup that generated view bindings are built against, so the copies stop diverging. This file assigns the result with no cast, which depends on findChildViewById being generic. I need to check that ViewBindings's signature infers the type the same way ViewFinder's did.

Nothing else in this file changes. The lookup order, the break-on-first-missing behaviour and the types all stay the same, including tvBtn as a JBImageView. The module needs the viewbinding artifact on its classpath, which still needs checking. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the id reported is the first absent one.